The event editor decides repeat intervals and reminder offsets by switching on bare integers: 0 to 5 for the repeat choice, 0 to 4 for all-day reminders, 0 to 8 for timed reminders. The same numbers are duplicated in the reminder screen and the search screen. A reader has to work out from the arithmetic, or from the Chinese comments, what "case 3" means, and the two reminder scales quietly reuse the same numbers for different meanings. I want these choices referred to by readable names shared across screens, with the app behaving exactly as before.

In the event editor, `repeatSelected` and `remindSelected` are plain ints. The save path turns them into `RepeatTime`, `Type` and `AddTime`. The repeat loop turns the repeat choice into a calendar field and a step. Four date-adjusting blocks step `myCalendar` back by one repeat period, some of them adding `diffDay`. Every one of these switches uses literal case labels. For repeat, 0 means none, 1 every day, 2 every week, 3 every two weeks, 4 every month and 5 every year. For reminders the meaning depends on `isAllDay`. All-day runs from 0 none, through time-up, 1 day and 2 days, to 4 for one week. Timed runs from 0 none to 8 for two days, with 5, 15 and 30 minutes and 1 and 2 hours in between.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments on some of the cases, and only in the arithmetic on the others. The same tables are repeated in the reminder display activity and in the search activity. Nothing ties those copies together, so changing one risks silently breaking the others. The two reminder scales overlap: 2 is "1 day before" for all-day events but "5 minutes before" for timed ones. A shared name would make that split explicit.

My plan is two small holder classes in the event package, `Repeat` and `Remind`, with `static final int` fields. `Repeat` gets `NO`, `EVERYDAY`, `EVERYWEEK`, `EVERYTWOWEEK`, `EVERYMONTH` and `EVERYYEAR`. `Remind` gets `ALLDAY_*` and `NOTALLDAY_*` families whose values equal the current literals. The obvious alternative is a Java enum, but I am keeping ints on purpose. These values are probably stored in the database and probably come straight from spinner positions. An enum would need ordinal or lookup conversions at every boundary, and a switch over the int would need mapping first. Compile-time int constants can go directly into case labels, so every switch keeps its shape and only the labels change. Splitting reminders into two families instead of one list reflects that the meaning really depends on `isAllDay`.

The main pitfall is that each constant must equal the literal it replaces. A single off-by-one would quietly shift reminder offsets or repeat periods with no compile error. The fields must also be `static final` and initialised with constant expressions, or they cannot be used as case labels. The comments on the reminder cases can stay, since they still help Chinese-reading maintainers. Cases that the current code leaves out, such as reminder 0 in the display activity or repeat 0 in the loops, stay out; I am not adding branches.

The event editor is in the same package as the new classes, so it needs no import. The reminder display activity and the search activity are in other packages. The reminder display activity needs imports for `Remind` and `Repeat` and the search activity for `Repeat`, and both need the same relabelling in their switches, including the one-line cases in the reminder display. Other places that compare these selections against literals, for example spinner setup or queries, still need a look. Even where I don't convert them this time, they must agree with the constants.

For tests, I'd pin down each constant's value against the numbers currently in use: `Repeat` from 0 to 5, `Remind.ALLDAY_*` from 0 to 4, and `Remind.NOTALLDAY_*` from 0 to 8. I'd also check that the computed `Type`/`AddTime` pairs and the repeat steps match the current output for each selection, both all-day and timed, so the refactor is provably behaviour-neutral.